The quick pay mobile screen has no test showing that, once a user picks postpaid and types a mobile number, the operator and circle are looked up and shown. This should be covered so that a break in the postpaid path gets caught.

QuickPayMobileFragmentTest already opens quick pay through openQuickPay, taps through with the tap helper, and checks validation messages. It does not probably cover the lookup that fills mobileProviderText after a number is entered on the postpaid tab. I am adding a test that opens quick pay with its own login number, 9810080004, chooses mobileQuickPay and then postpaidMobile, and sets the text of mobileContactEditText to 9810012345. It then waits until the provider text equals "Airtel - Delhi NCR".

The lookup is probably asynchronous, so I use SignUp.waitFor with a condition rather than reading the text right away. An immediate assertion would probably be flaky. I compare the whole string so the test pins down both the operator and the circle, and their format, and not just that some text shows up. That the number maps to this pair depends on how the test backend or stub is set up, and I still need to check that. Production code stays as it is.